The Robolectric launch test gets its application context through the AndroidX test core library. We want it to use only Robolectric's own API for this, so the test no longer relies on the androidx.test dependency and keeps working without that artifact.

Right now the start test in StartApp calls ApplicationProvider.getApplicationContext() twice. The first call supplies the package name for the launcher intent, and the second resolves that intent through the package manager. Everything else the test does already goes through Robolectric: it builds the activity with Robolectric.buildActivity and runs setup. The androidx.test.core import is the only reason the test touches that library. RuntimeEnvironment.getApplication() returns the same application instance under the Robolectric runner, so I can drop it in for both calls. Behaviour stays the same: the same package name, the same ResolveInfo, and the same assertNotNull on the launcher.

This change is limited to the import and those two call sites. Whether the build file can now drop the androidx test dependency is something I still need to check, since other tests might use it. The test already checks what matters, that a launcher activity resolves and builds, so no new assertions are needed.